Clean up naming and small readability issues in the main controller, as part of a wider tidy-up of misleading parameter names across the client. The identity-update callback's parameter name suggests it is only a HIN id. The environment-switch check and its log call are written awkwardly. Behaviour should stay the same.

In MainController, onIdentityUpdated takes an Identity but calls the parameter hinId. That reads like a string id, and it is out of step with the other parameters being renamed in this sweep, such as identityToMigrate and productName in the SDK service. I rename it to identity. The body only has a "Not handled" comment, so nothing else in the method changes.

The environment switch currently compares with equals(...) == false and then logs through result.ifPresent(...). That is inside a branch that already checked result.isPresent() and already extracted newEnv. The ifPresent wrapper is redundant, so I log newEnv directly and write the test as !newEnv.equals(currentEnv). Logging and the save/restart still run only when the chosen environment differs from currentEnv, so behaviour is unchanged. A test should confirm two things: choosing the same environment neither logs nor saves, and choosing a different one sets it on the configuration.